Layout code in the KYC composables, and in several other UI files, passes alignments into measure policies as bare fields on an unclearly named holder (S0.c_2.n, S0.c_2.f and others). A reader cannot tell which alignment each column or box uses without looking elsewhere. The wanted outcome is that every such call names its alignment through the standard Compose Alignment companion, so the intent is readable at the call site. Layout behaviour must stay exactly the same.

In this file, two measure policies take alignments from S0.c_2. The column policy built by Y.x_2.a receives S0.c_2.n as its horizontal alignment. The box policy built by Y.r_2.d receives S0.c_2.f as its content alignment. Each call already sits right after androidx.compose.ui.Alignment.Companion.getClass(), so the Alignment companion is the real source. The field names simply hide which member each one is. Matching the usage elsewhere, n is the column's Start and f is the box's Center, so I map them to Alignment.Companion.getStart() and Alignment.Companion.getCenter(). I also add an import for androidx.compose.ui.Alignment to keep the calls short.

I could leave the fields and add comments, but comments drift from the code, while the companion getters state the alignment directly. The getters return Alignment or Alignment.Horizontal. Where a caller declares its local as BiasAlignment.Horizontal, such as the CenterHorizontally uses in other files, an explicit cast is needed. In this file both values go straight into the policy builders, so no cast should be needed, but the parameter types of Y.x_2.a and Y.r_2.d still need a check. I leave the getClass() calls in place.

The same mapping has to hold in every other file that uses these fields: f is Center, b is TopStart, e is CenterStart, n is Start and o is CenterHorizontally. The meaning of g still needs confirming before I replace it. A test should check that the rendered KYC column keeps its children start-aligned and that the square box still centres its content. Screenshot or layout-bounds comparisons before and after would catch a wrong mapping.